The quiz screen (the Question activity) and the About screen are full of redundant casts on findViewById results, such as (TextView), (Button), (ImageButton) and (LinearLayout). The compiler and lint flag them as unnecessary, and they add noise to every view lookup, including the quit and score-card dialogs. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change. The same views should still be bound to the same fields and locals, and the dialogs, buttons and listeners should all work exactly as they do now.

Every view lookup in the Question activity but one casts the result explicitly today. That covers the title TextView, the next and quit Buttons, the vibrate ImageButton, the four option TextViews, the question and count views, and the ad container LinearLayout. The quit dialog and the score-card dialog look up their "hi" text and their cancel, playagain and score-card ok buttons the same way. These casts probably date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast only repeats the declared type and gets flagged as redundant.

The fix is to drop the cast and keep each assignment otherwise the same. The declared type of the local or field then drives inference, so the same conversion happens as before. I'm keeping the qualifiers as they are. Lines written as this.findViewById keep the this, plain findViewById calls stay plain, and dialog.findViewById stays on the dialog. That keeps the edit purely mechanical. I could also switch to view binding or a shared lookup helper, but that would touch the layouts and the activity structure for no real gain. This is a warning cleanup and should stay small.

One edge case matters. Inference needs a typed target. Assignments to fields and typed locals are fine. In the quit dialog, yesDialogButton is declared as a View with no cast, so it needs nothing. The score-card handlers call setOnClickListener directly on the typed Button locals, which still works. I'll leave any place where a findViewById result feeds straight into a method call without an assignment alone. There the cast may be needed to pick the overload, and I haven't audited those spots. A wrong XML type would still fail at runtime with a ClassCastException, exactly as now. The cast just becomes implicit.

AboutActivity has the same pattern for its privacy-policy, update, contact-us and copyright-license buttons and its version-name TextView, so I'll clean it up together with this. It's worth a project-wide search for other "(Button) findViewById"-style casts so the warnings stop recurring. Doing the rest isn't required for correctness.

There is no logic to unit test. The useful check is that the project compiles, which proves every target type still infers, and that lint no longer reports redundant casts in these files. A quick manual pass should open a quiz, answer questions, trigger the quit dialog and confirm both of its buttons, then finish a quiz so the score card's home and play-again buttons fire. That covers every lookup touched here in the Question activity. An instrumented test that launches Question and asserts the option views are non-null and of the expected type would also pin down the bindings.